The shared file-service library has renamed several of its types: the status message, the per-file resource record, and the dispose helper. The browser base class still refers to the old names, so the client no longer builds against the current library. The browser should use the library's current types for status responses, listing entries and disposal, and behave exactly as before. Browsing, listing refreshes and cleanup must keep working the same way. Subclasses and callers of the browser should also line up with the library's current names and not with outdated ones.

Today `BrowserBase` imports `StatusMessage`, `FileResource2` and `Disposer`. `dispose()` hands `timeoutThread` and `items` to `Disposer.dispose`. The listing loop clears `out` and then casts every element of `list` to `FileResource2` before calling `createPersistentFile`, which passes the resource straight to the `PersistentFile` constructor. `updateContents` takes a `StatusMessage` and reads its resource. The library now calls these `KFSStatusMessage`, `ResourceData` and `CollectionUtil`. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one concept. So I rename the references directly: the imports, the cast, the `createPersistentFile` parameter and the `updateContents` signature. Other classes such as `SearchBrowser`, `FileTableController` and `RecursiveDownload` get the same treatment. The logic stays untouched, and so does the `FileResource` import.

Signature changes are where this can go wrong quietly. A subclass that overrides `createPersistentFile` or `updateContents` with the old parameter type would stop overriding and become an unrelated overload. I need to check every subclass and add `@Override` so the compiler catches any mismatch. The cast in the listing loop only works if the listing vector now holds `ResourceData` instances; if some producer still puts other objects in it, this fails at runtime, not at compile time. I also need to confirm that `CollectionUtil.dispose` accepts the same kinds of argument as the old helper. In `dispose()` that means a timer task and a collection, and probably a null `timeoutThread`. Elsewhere `Disposer.release` calls also collapse onto `CollectionUtil.dispose`, so their semantics need the same look.

Beyond a clean build, a test should check three things. A listing of resources becomes the same number of `PersistentFile` entries and replaces whatever `out` held before. `updateContents` still ignores a null status and handles a `KFSStatusMessage` carrying a list resource. `dispose()` runs without error when no timeout task was ever started.